The sphere's texture looks grainy and shimmers when the globe is drawn small, because shrinking samples only the nearest texel even though the code already builds smaller copies of the image. I want minification to use that chain of smaller images so distant or small views look smooth. The chain also has to be complete, down to 1x1 on both sides, including for non-square images. Otherwise the texture can stop rendering once it relies on those levels. The ring's texture has the same problem and should behave the same way.

Right now `loadGLTexture` sets `GL_TEXTURE_MIN_FILTER` to `GL_NEAREST`. The levels `buildMipmap` uploads are therefore never sampled, and shrinking uses a single texel from level 0. `buildMipmap` also stops as soon as either side reaches 1, so 256x128 ends at 2x1 on level 7. Switching the min filter to a mipmap mode on top of that chain would be worse than today. An incomplete chain under a mipmap filter makes the texture incomplete in GL, and the sphere would probably draw untextured. The filter and the loop have to change together.

I'll use `GL_LINEAR_MIPMAP_NEAREST`: bilinear within one level, nearest level. `GL_LINEAR_MIPMAP_LINEAR` would blend between levels at extra cost. A plain `GL_LINEAR` min filter would still leave the levels unused. In the loop, the exit condition becomes both sides equal to 1. Each halving is clamped with `Math.max(1, …)` so a side already at 1 stays 1 and the scaled bitmap never gets a zero dimension. That makes 256x128 run through levels 0 to 8, ending at 1x1. A square image is unaffected except for gaining nothing it lacked. The existing recycling of the previous bitmap stays as it is. The Javadoc describing the old stopping point needs updating. `Ring` has an identical `buildMipmap` and filter setting, so it gets the same fix.

A test should pin down that the min filter is set to the mipmap mode. It should also check that a non-square size such as 256x128 uploads levels up to 8, with the last one 1x1. How to observe the uploads through `GLUtils` still needs a look.